Many payment and transfer screens start the login screen with the bare numbers 12345 and 12346 as request codes, then check for those same numbers in onActivityResult. The numbers carry no meaning, and nothing keeps one screen's launch consistent with its own handler or with the other screens. I want these two login request codes defined once in a shared place, so every screen uses the same named values and the intent of each login path is clear.

In this activity, a tab switch with no logged-in account starts LoginMainActivity for result with 12345. Opening the saved-accounts list while logged out starts it with 12346. onActivityResult then branches on those numbers, but only in the branch where no data Intent comes back. For 12345 it restores currentTab, hides edtPhoneRecieveMessage and refetches the balance when TienIch.bThayDoi is false. For 12346 it calls searchAccUsed. The same pair of literals, with the same meaning, appears in TransferMoneyActivity, TransferToATMActivity, PaymentWaterActivity, GiaoDienTangQua, GiaoDienThanhToanInternet, GiaoDienThanhToanVeXe, GiaoDienDatVeXemPhim and probably more screens.

I'll put two named constants on TienIch, since every one of these screens already reads TienIch.bThayDoi. One is for the tab-switch login and one is for the saved-list (so tay) login. I'll swap every launch and every check to use them. Per-class constants would repeat the drift problem, and an enum doesn't fit an int request code. The values must stay 12345 and 12346 so behaviour is unchanged. The existing comments that cite the numbers remain accurate. Each screen's branching, including the null-data condition here, stays exactly as it is. I still need to search the whole project for any leftover 12345 or 12346 literals, and make sure that no launch is converted without its matching handler or the reverse. A useful test checks that each constant keeps its old value, and that a logged-in return with each code still triggers the tab restore or the list reload.